In `encodeIndex`, the local variable `paletteSize` has a misleading name. It holds the number of random multiples of 5 that can be added to the high index, and has nothing to do with a palette. It should be renamed so that readers, and the nearby comment about random steps, understand what the value means. Behaviour must stay exactly the same.

In `encodeIndex`, I compute `encodingAlphabet().size / 5` and store it as `paletteSize`. The value is used only as the bound for `random.nextInt(...)`, and the result is multiplied by 5 and added to `output[1]`. The comment above it already explains this: 62 / 5 gives 12, so the random term is one of 0, 5, up to 55. The name suggests a colour palette, probably because of the `AnsiConsoleHighlighter` context, but the value is really a count of random steps. Someone reading it could reasonably wonder whether it relates to highlighter colours.

I'm renaming it to `randomSteps` and changing its one use site. The value is local to this function, so nothing else needs to change. I'm keeping the computation, the `* 5` stride and both output assignments exactly as they are. The output range stays the same, including the high index bound of 59 described in the comment. Existing tests of `encodeIndex` with a seeded `Random` should still produce identical output. A test that pins fixed seeds to expected arrays would confirm that the rename changes no behaviour.